The message notification list item in MessageNotificationAdapter sets visibility with bare numbers, 0 and 4. A comment is needed just to say what those numbers mean. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The visibility calls should be self-explanatory, with the order image and the description behaving exactly as they do now.

Right now the adapter decides between the order image (tv_news_notification_image) and the description text (tv_news_notification_discroption) based on whether t.getOrderUrl() is empty. When there is a URL, the image gets setVisibility(0) and the description gets setVisibility(4), and the image is loaded through holder.setImageURL. When there is no URL, the two values swap. The only thing telling a reader that 0 means VISIBLE and 4 means INVISIBLE is a comment. I want to pass View.VISIBLE and View.INVISIBLE instead, which means importing android.view.View. Once the constants say it, the comment doesn't need to, so I'll trim it to describe the intent: the description is hidden but keeps its space. The values themselves don't change, so neither does the layout. It matters that this is INVISIBLE and not GONE. Using GONE would let the row collapse, and the literal 4 already gives INVISIBLE.

Other places get the same cleanup. ViewUtil's integrity-level views use literal 0 and 8, which become VISIBLE and GONE. Activity results passed as -1 become RESULT_OK, and a Toast duration of 0 becomes LENGTH_SHORT. Because each constant equals the literal it replaces, there is nothing behavioural to test. A quick check that both branches still swap image and description, with the hidden one keeping its space, is enough.